The location search adapter has small readability problems. updateAdapter wraps notifyDataSetChanged in a null check, but both branches do the same thing. The view-type parameter of onCreateViewHolder is named just "i". The code should read plainly, with the behaviour left exactly as it is.

In updateAdapter, locations is assigned from the list argument, and then an if/else on whether locations is null calls notifyDataSetChanged in both branches. The null check does nothing, and it suggests a null list needs different handling when it does not. I'll collapse it to a single unconditional notifyDataSetChanged. That keeps behaviour identical for null and non-null input. Whatever the adapter does with a null locations elsewhere, such as in getItemCount, stays as it is and probably deserves a separate look.

The parameter "i" in onCreateViewHolder is the view type. Renaming it to viewType matches the RecyclerView.Adapter signature and costs nothing, since the body never reads it. The same cleanup pass goes on across other files, removing redundant casts on Ui.viewById. There is nothing behavioural to pin down in a test here. At most, a test can check that updateAdapter(null) and updateAdapter(list) each trigger a data-set-changed notification, as they do now.